The other device's message listener sometimes shuts itself down at its 15-second check even though packets have been arriving. A file sent just after that point can then be lost and never reach the recipient. The listener should stop only when nothing has actually been received since its previous check.

Every 15 seconds the listen loop in ServiceLisenMessageThread reminds the server it exists. At that point it calls setStopThread(true) and clears Working if true_recieve is false. I still need to confirm where true_recieve is set. It probably reflects the state of one recent receive attempt or the connection, not whether anything came in during the whole interval. So a single timeout near the check can kill a listener that has been busy, and the next file then finds nobody listening.

I want a separate field, recieve_since_check, which becomes true right after datagramSocket.receive returns normally. The 15-second check tests it and then resets it to false. That makes the decision cover the whole window. I am not reusing true_recieve, because its other meaning probably matters elsewhere. One edge case: the field starts false, so a listener that hears nothing in its first 15 seconds still stops, the same as a silent interval later. A test should send one message, wait past the 15-second mark and the listener's next "[while] Слушаем сервер" loop, then send a file. It should check that the second message is answered, has shown state 0, and that both notifications reached device B.